The Facebook sharing helper has local variables whose names mislead. In the two login paths, a local of type LoginBehavior is also named `LoginBehavior`, so it shadows the type. That makes `LoginBehavior.NATIVE_WITH_FALLBACK` read as if it went through a variable. In the dynamic-link builder, a local called `shortLinkTask` holds a plain long-link Uri, not a task. Please give these locals names that say what they hold, following normal Java naming. Behaviour must not change. This is part of a wider readability cleanup across the app.

Two methods, `processLogin` and `logInWithCallback`, each declare a local named `LoginBehavior` of type `LoginBehavior`, set it to null, and then assign `LoginBehavior.NATIVE_WITH_FALLBACK`. Java resolves that through the variable, and the static constant is reached through an instance expression. It works, but it is confusing, and a linter would probably flag both the shadowing and the capitalised local. The value is then passed to `LoginManager.getInstance().setLoginBehavior`. Renaming the local to `loginBehavior` makes the right-hand side refer plainly to the enum type and removes the shadowing. The lookup target stays `NATIVE_WITH_FALLBACK` and the call sequence is unchanged.

The dynamic-link method builds a link with `createDynamicLink()...buildDynamicLink().getUri()`. Its own comment says this assembles the long link on the device without a network request. The current name `shortLinkTask` suggests a short-link Task, which is wrong on both counts, so I'll call it `dynamicLink`. Its uses in the `Logger.info` message and the returned string follow the rename. The log text "FirebaseDynamicLinks :" stays exactly as it is.

I could also collapse the null-then-assign pattern into a single initialised declaration, or inline the Uri. I'll keep the existing structure so the change stays a pure rename that is easy to review alongside the matching renames in other classes, such as the `currenPositionSec` typo fix in the cast controls. Nothing outside these methods refers to the locals, so no other callers need updating. There are no edge cases beyond confirming the build still compiles and that `LoginBehavior` now resolves to the type. A test, if one is worth writing, should check that `setLoginBehavior` receives `NATIVE_WITH_FALLBACK` on both login paths. It should also check that the link builder returns the same string that it logs.